The status view and its view holder are driven through single-letter methods (a, b, c, d), so call sites in dialogs, activities and fragments give no hint whether they show content, empty, error or loading. Callers should read clearly, without looking up what each letter means.

Today the device-search dialog calls statusView.a() after setup and whenever the filtered phones list has entries, calls statusView.b() when the list is empty, and its empty-view converter uses holder.a(id) to find the image and text views. Other screens also use c() for the error state and d() for the loading state. The letters say nothing about intent, and the empty-view converter calling holder.a means something quite different from statusView.a. I want the status view API to have descriptive names: showContentView, showEmptyView, showErrorView, showLoadingView, with getView on the holder. Every caller then moves to these names with behaviour kept one-for-one.

I could add wrapper helpers in each dialog, but that would spread the same mapping across many classes and keep the letters alive. Renaming in the status view and holder themselves and updating every call site keeps one meaning per method. Because each old name goes away, any call I miss fails to compile. So I still need to check the remaining files that use the status view and its holder. No behaviour changes: the empty branch still skips adapter.notifyDataSetChanged(). A check should confirm that each screen still reaches the same state for an empty list, a non-empty list, an error and loading.